Every no-argument action callback the download screen hands out is built from a reference class tied to one receiver type: one class for the download view model (unlock, retain, dismiss, cancel bulk download) and another for the account source (info, episodes). The two classes take the same constructor shape and use one shared range of numeric action tags, so every new kind of receiver means another near-identical class. I want one shared action callback type for all of these. Each button must still call the same method on the same object, and remembered callbacks must keep their current identity and metadata.

Right now the screen content builds each callback the same way. It checks `composer.changedInstance` on the receiver, reads `composer.rememberedValue()`, and creates a new reference only when the receiver changed or the slot is still `empty`. Then it stores the result with `updateRememberedValue`. For the download view model the reference is a `DownloadViewModelReference` with tag 15 for `unlockDownloads`, 16 for `retainDownloadRequest`, 11 for `dismiss` and 12 for `cancelBulkDownload`. For the account source it is an `AccountSourceReference` with tag 13 for `info` and 14 for `episodes`. Every call passes arity 0, the receiver, the owner class, the method name, a `()V` signature, a flags value of 0 and the byte tag.

The two classes differ only in the receiver type they accept, and their tags never collide. That means one dispatch on the tag can cover all six cases. Keeping a separate class per receiver is the real problem here: it duplicates the reference plumbing, and it means every new receiver type has to add yet another copy.

I'll move every call site to a single class with the same seven-argument constructor. Lambdas are the other option the code points toward, and I'm not taking it. The remembered values are cast to `FunctionReference`: `infoRef` and `episodesRef` stay typed that way, and the others go through `(Function0) (FunctionReference)`. The new class therefore has to extend `FunctionReference` and also work as a `Function0`. Plain lambdas would lose the owner, name and signature metadata that reference equality depends on. Keeping the constructor shape the same also means the remember logic around each call does not move at all. The tags are the only thing that tells the cases apart, so they must keep their current values.

Tags 13 and 14 are not plain synchronous calls. The profile loader file gains a suspend-block class whose comment ties these cases to a launch block: type 1 loads the info and type 0 loads the episodes. The shared class probably has to start that work in a coroutine rather than call the method directly. I need to keep that mapping straight, since it inverts the tag order. I also still need to check which scope it launches in, and whether `loadProfileCoroutine` behaves as expected for both type bytes.

Beyond this file, I need to define the shared class and check whether the two old reference classes have any other users before I remove them. Other screens probably build the same kind of references, and they should switch over too so nothing still relies on the per-receiver classes. An unknown tag should fail loudly instead of silently doing nothing, so a mistyped byte shows up right away.

Tests should pin down the following:
- Invoking each callback reaches the right method on the right receiver, for all six tags.
- Tags 13 and 14 start the profile load with type bytes 1 and 0 respectively.
- Two references built from the same receiver and tag compare equal, so recomposition does not churn remembered values.
- A changed receiver instance still produces a fresh callback.